The linkd login-callback interface in the connection package is being renamed, and `LinkdConnection.connect` now takes the new type. `LinkdManager` still refers to the old name, so it no longer builds. It needs to follow the rename so the module compiles and login outcomes keep reaching the manager.

Right now `LinkdManager` imports `ConnectCallback` from the linkd conn package. When it starts the pending connection it passes an anonymous `ConnectCallback` to `pendingConn.connect`, overriding `onLoginFailed` and the other hooks. The interface itself is moving to `PingCallback`. `LinkdConnection` already stores its `loginCallback` as that type and declares `connect(PingCallback)`, so the old name no longer resolves. The need is only mechanical: swap the import and the type of the anonymous class. The method set of the interface is unchanged (`onLoginFailed(int)`, `onLoggedIn`, `onPrepareLoginSent`, plus whatever follows), so the overridden bodies stay exactly as they are.

I could keep a deprecated `ConnectCallback` that extends the new interface. That would leave two names for one contract, though, and `connect` only accepts the new one, so I'd rather update the single call site directly. Any other references to the old name in the project still need a search. A compile of the module is the main check. A connect test should still see `onLoginFailed` or `onLoggedIn` delivered once to the manager's callback.